Several query and delete methods in CURDHelper store a result in a local variable and then return it on the very next line. The variable names, such as RoleList and customerList (one holding an int count), are misleading copy-paste leftovers. The methods should return their results directly so the helper is easier to read, with behaviour unchanged.

In queryForAll, the method that logs the WHERE statement and runs qb.query(), the delete-builder method that returns deleteBuilder.delete(), the ordered query, and the distinct-column query, each result goes into a throwaway local and is returned at once. RoleList breaks Java naming conventions. customerList is wrong almost everywhere, because this is a generic helper over T, and in the delete method it even names an int row count. Nothing reads these locals except the return, so they add noise and mislead the reader.

I'll return the call results directly. That keeps every method's signature, thrown SQLException, log call and call order exactly as they are. Renaming the locals instead would also work, but it keeps a pointless line in each method. Nothing outside the file should need to change, because only method bodies are touched. No new test is strictly required. Existing tests, if any, should still show that the query methods return the same lists and the delete method returns the affected-row count.